When a group is modified from another group object whose description or parent was never set, the generated modify command still changes those fields. A null description or parent is treated as an empty value, which clears the existing description or removes the parent. An unset field on the incoming object should leave that field untouched on the group.

In checkModifyBasics, the guards test groupAdminObject.getDescription() and groupAdminObject.getParent() against null. The method's own comment says those getters turn null into "", so the null check can never fire. An unset description then compares as "" against a non-empty current value and appends an empty description. An unset parent reaches the isEmpty branch and sends "remove parent". The fix is to test the raw description and parent fields of the incoming object for null, since they are reachable inside the class, and to keep using the getters for the comparison and the escaped output. I am not adding a separate "is set" accessor, because direct field access is simpler within the class. I will also update the comment so it states the null-means-unchanged behaviour.

An explicit empty string still counts as a change. For the parent, that still produces "remove parent", which is the intended way to clear it. Tests should check three cases: a null description or parent leaves the command with no modification and modified unchanged, an empty parent yields "remove parent", and differing non-empty values are emitted escaped.